The generated splendor message classes (Table, Card, Player, PlayerActionResponse and others) still carry hooks for an experimental protobuf runtime. Each one checks a runtime flag in writeTo, getSerializedSize and the parser, and each one overrides a mutable-default lookup that names a proto1api class and imports MutableMessage. We don't use that runtime. The hooks add branches, a static holder class and a dependency on a protobuf type we'd like to stop relying on. The messages should serialise, size and parse only through their ordinary generated code paths, with no reference to the experimental runtime.

Today Table.writeTo first checks usingExperimentalRuntime. If the flag is set, it hands off to writeToInternal and returns before the loop that writes each gems_ entry as field 1. getSerializedSize does the same after the memoizedSize check: it caches getSerializedSizeInternal and returns. The parser's parsePartialFrom builds an empty Table, runs mergeFromInternal and then makeImmutableInternal under the flag. Otherwise it calls the parsing constructor. The class also overrides internalMutableDefault through a MutableDefaultLoader holder. That holder looks up "com.google.experimental.zsc.splendor.proto1api.Table" once, stores either the result or a RuntimeException, and rethrows the same stored exception on every get().

The need is simply that this second runtime path isn't wanted. I could leave the branches and rely on the flag being false, but that keeps the MutableMessage import and an override tied to proto1api class names. It also keeps two serialisation paths that could drift apart. Deleting the branches outright leaves one path per operation. It also lets me drop the MutableMessage import and the whole loader class, so nothing in the file refers to the experimental runtime any more.

Edge cases are mostly about keeping the remaining path intact. The memoizedSize early return must stay ahead of the normal size loop, so cached sizes still short-circuit. parsePartialFrom should still go straight to new Table(input, extensionRegistry). The note that the constructor rejects a null registry stays with it. Without the override, internalMutableDefault falls back to whatever GeneratedMessage provides. I still need to check what that base behaviour is and whether anything calls it. The same edit has to be applied across Card, Player and PlayerActionResponse and the other generated messages, so no file keeps a dangling MutableMessage import. In PlayerActionResponse, the "partial parse" comment should stop mentioning "either branch". Probably the generator template or its options need the matching change, or a regeneration would bring the hooks back. That still needs a look.

A test should round-trip a Table with several gems. It should check that getSerializedSize equals the length of the bytes written, and that a second call returns the same cached value. Parsing those bytes back should produce an equal message. A truncated input should fail through the parsing constructor, as before.